Tapping a shop item in the message shop list opens the news content screen, but a shop entry should open the page content screen. Fix where the shop list routes its taps, and cover the tap-to-screen mapping with a test so it doesn't regress.

Right now ContentMsgShopFragement binds each holder with an anonymous ItemClickListener. That listener builds an Intent for NewsContentActivity, adds the "DynamicNum" extra, and starts it through CommonUtils.startActivty. So a shop row leads to the wrong screen. The listener is replaced on every bind, and that part is correct: a recycled holder still opens the item it currently shows. I want to keep that rebinding behaviour and change only the destination. I'm moving the click handling into a named listener built from the fragment and dynamicNum. It should launch PageContentActivity, and I assume it keeps passing dynamicNum the same way. The NewsContentActivity import then goes away. I still need to check that PageContentActivity reads the extra under the same key.

In MainTest, after confirming the eight shop items and the first title, the test clicks msg_shop_parent on the first holder. It then asserts that the next started activity is PageContentActivity. That checks the routing itself, not only that some screen starts.